In the service category list, a category with no image sometimes shows another category's picture. This happens because rows are reused while scrolling. A category without an image should show an empty image slot, not a leftover picture, so users aren't misled.

In onBindViewHolder for ContentViewHolder, the code calls Glide with a FirebaseStorage reference only when getImage() is non-null and non-empty. If there is no path, nothing touches subCategoryImage, as the existing comment says. RecyclerView reuses holders, so a recycled view keeps the drawable from its last binding. A request Glide still has pending on that view could also finish later and paint the old image over this row.

The fix is an else branch. It calls Glide.with(context).clear on the image view to cancel any pending request, then sets the drawable to null. Doing only setImageDrawable(null) would leave a running load that could overwrite it. I could use a placeholder drawable instead, but the goal is an empty slot, so null is enough. I'll update the comment to match. A test should bind a row that has an image, rebind the same holder to a category with a null or empty image, and check that the ImageView drawable is null.